An attribute certificate revocation list that has no revoked entries and is signed with ECDSA cannot be read properly today. Checking whether a serial is revoked, or asking for its revocation date, fails instead of answering "not revoked". The issuer name is also wrong when the CN does not come first: anything before the CN is lost. The signature parameters should come back empty when the algorithm carries none. Such lists are valid and must be handled.

In X509ACRL, isContain and getRevokedDate both call revokedCertificates.getObjects() directly. That field is probably null when the list has no revokedCertificates sequence, so an empty list fails there. I'll fall back to an empty enumeration in both methods. Then isContain returns false and getRevokedDate raises its usual "not in list" ACCertException, the same as for a populated list. For the issuer DN, the CN branch assigns "CN=..." instead of appending, so a name such as C, O, CN keeps only the CN. I'll have every attribute append ",X=value" starting from an empty string, strip the leading comma on return, and return null when nothing was recognised. jitGeneralName has the same bug and gets the same fix. getSigAlgParams assumes the AlgorithmIdentifier has a second element, but ECDSA identifiers have none, so it returns null when the size is under 2.

The test builds an empty ECDSA ACRL whose issuer begins with C. It asserts the DN is "C=CN,O=JIT,CN=ACRL Issuer", that getSigAlgParams is null, and that the list reports serial 12 as not revoked. I'll pull the not-revoked checks into a helper so the existing test and the new one share them.